A theme file with one malformed hex colour, such as a value missing a digit, currently breaks map loading. Color.parseColor throws, and nothing in the theme loader catches that exception. The wanted outcome is that the bad entry is ignored, that colour keeps the value it already had, and the map still loads. One typo in a theme should not take down the whole map.

In ThemeManager, getColor handles a value containing "#" by passing it straight to Color.parseColor. The caller loops over the colour types and wraps each getColor call in a try that catches only JSONException. The existing comment already notes the gap: parseColor raises IllegalArgumentException on malformed input, and that escapes the loop. The simplest fix is to widen that catch to JSONException | IllegalArgumentException. When it fires, finalColor is never reassigned, so the colour keeps whatever it held before, and the loop moves on to the next type. I could validate the string before parsing instead, but that would duplicate parseColor's own rules. Catching at the existing site keeps the behaviour uniform. I'll update the comment in getColor to say the caller now keeps the previous colour.

For the test, I'll copy the sample bundle and corrupt one colour by changing "#1f7a8c" to "#1f7a8". Then I'll start MapActivity and assert it loads. I'll fetch the "themeLoader" component and check that the accent colour comes out as #0dc7e7 and the primary text colour as #22262a. That shows the bad entry kept its default and the other colours were still applied. Those expected values are probably the defaults, or whatever the sample theme sets; I'll confirm them against the sample and the component's defaults.